The weapon fields for ammo purchases have misleading names. The number of bullets one purchase adds is stored as a minimum damage value, the purchase price as a maximum damage value, and the flag that says the price is paid in gold is called an "upgrading" flag. Every ammo-buying screen and test reads these names, so anyone working on the shop or the battle HUD is led to think damage or upgrade state is involved. The fields and the constructor parameter should be named for what they mean, with no change in behaviour.

Right now the WeaponUpgrade constructor takes an int array named info5 and splits it into damageMin, damageMax and isUpgrading, where index 2 equal to 1 means true. None of these fields has anything to do with damage or upgrading. Damage per level already lives in damageRanges. The weapon panel's buy button and BattleHud.buyItem add damageMin to currentBullets and charge damageMax. They take gold when isUpgrading is set and cash otherwise. The comments in those places already have to explain the real meaning, and BattleHud's doc comment even refers to a "pricedInGold" name that does not exist.

I'll rename the three fields to buyBulletsNum, buyBulletsCost and isBuyBulletsCostGold, and rename the constructor parameter to buyBulletsInfo. I'll also update the javadoc that describes its layout. The array layout and the "== 1" test stay exactly the same, so whatever builds these arrays keeps working unchanged. I'm keeping the array parameter rather than splitting it into three separate ints. That limits the change to names and avoids touching every construction site's argument order. isBuyBulletsCostGold keeps its false initializer.

Every reader has to move to the new names at the same time, or the build breaks. That means WeaponPanel's click handler and its three-pack check, BattleHud.buyItem and its comments, and the tests BattleTest, WeaponShopTest and NoMoneyTest. Other references probably exist elsewhere, and a project-wide search for the old names should catch them. The tests should keep checking the same behaviour under the new names: cash drops by buyBulletsCost, the reserve grows by buyBulletsNum and stays capped at 999, and the no-money dialog shows buyBulletsCost.